When the chapter list response comes back but cannot be parsed into a chapter list, the loading indicator stays on screen forever and the user gets no feedback. Loading should go away in that case, with the usual "加载失败，请重试" message so the user knows to retry.

In ChapterListLoadListener.onSuccess, a non-null response is turned into activity.chapterList through CmChapterList.getInstance. If that yields null, the method returns early. That return skips the AppUtils.hideLoading call at the end of onSuccess, which runs on every other path. So a malformed or unusable response leaves the spinner up with nothing to dismiss it. The null-response branch, by contrast, already shows the failure toast and then falls through to hideLoading.

I'll keep the early return, because the code after it depends on a valid chapterList. Inside the branch I'll show the same failure toast and call hideLoading before returning. I'll update the comments so they say the early return hides loading itself. I could restructure the method into a single exit point, but that moves more code than this fix needs.

A test should feed onSuccess a non-null response that CmChapterList.getInstance rejects. It should check that the toast appears, that hideLoading is called exactly once, and that no later chapter-list handling runs.